The learn screens build their server requests in several inconsistent ways: some request classes are called with build(), some with build(entity), the material request has a separate buildDefault(), and teaching materials go through execute3. Each request class effectively invents its own entry point. All learn-area requests should follow the one common request contract, so any view model can create and run them the same way. Each call must keep sending the same operation and parameters.

Today LearnViewModel builds each request through a class-specific factory, either build() or build(entity), and sends teaching materials through execute3. LearnHomeViewModel and MaterialSelectViewModel do the same, and MaterialSelectViewModel uses a separate buildDefault() on MaterialRequest. The root cause is that these request classes do not share one contract. I want each of them to extend zhl.common.request.BaseRequest and override createRequest(Object...). Each override returns a TypedRequest with the right TypeToken for its response (RspRewardResult, RspCenterEntity, a list of RspLearnSubjectEntity, and so on) and a params map holding its op_path. Callers then only ever call createRequest, with or without an entity. I could keep the old names as thin wrappers, but that keeps the split alive.

A few places need care. The varargs signature means SubmitMaterialRequest, LearnHomeRequest and LearnLogRequest read objects[0] and cast it, so every caller must pass the entity. MaterialRequest currently has two entry points, buildDefault() and build(material), and must now serve both the no-argument and one-argument createRequest calls. I still need to check how it tells them apart. Moving from execute3 to execute keeps the same RequestCallback. That callback may still arrive off the main thread, so the postValue there stays. Tests should check that each request carries the expected op_path and entity fields, for example grade_id through book_name for a submitted material.